In FlashlightActivity the boolean field torchOn reads as "the torch is currently on", but it actually holds the state the next toggle will request. It is true while the lamp is off. This misleads anyone reading onDestroy or toggleTorch. The view cache is also a raw HashMap and needs a cast on every lookup. The goal is to make the field's name match its meaning and give the cache proper types, with no change to behaviour.

The field is documented as the state the next toggle will request. toggleTorch passes it to TorchManager.setTorch, and the listener sets it to the inverse of the reported isTorchOn. onDestroy calls toggleTorch when the field is false, which means the lamp was left on. The logic is correct, but the name torchOn says the opposite of what the value means whether the lamp is on or off, so a reader could easily "fix" onDestroy the wrong way. I'll rename it to nextTorchOn and keep the existing doc comment and the onDestroy comment, which already describe it correctly. Flipping the field's meaning to match the old name would change every condition and risks subtle bugs. Renaming is the smaller and safer step. The field is private, so its uses in onDestroy, toggleTorch and the listener are all in this class. I'll still probably search the project to confirm nothing reaches it by reflection.

While I'm here, I'll give viewCache the type HashMap<Integer, View> and construct it with the diamond operator. The (View) cast in findCachedView then goes away, and lookups keep autoboxing the int id as before. None of this changes runtime behaviour. Any existing test should pin down that toggling twice sends true and then false to setTorch, and that destroying the activity with the torch on issues one more toggle.